Null-parameter checks across the codebase call an unclear helper, `D8.j.e(name, value)`, which reads poorly and puts the parameter name first. These checks should use the standard Kotlin runtime null check, so the intent is obvious and matches the rest of the Kotlin-interop code.

In `AppStateTracker`, `onStateChanged` guards `newState` with `D8.j.e("newState", newState)`. Before handing `behaviors` to a new `InAppCampaignTask` on the `SocketEmitter`, it does the same with `D8.j.e("behaviors", behaviors)`. The name `D8.j.e` says nothing about what it checks. Its argument order is also the reverse of `Intrinsics.checkNotNullParameter(value, name)`. So I'm switching these calls to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`, keeping the same name strings.

I'm assuming `D8.j.e` is a plain null check that throws on a null parameter. I should confirm that before relying on it, because a behavioural difference would show up in every caller. The same swap is needed wherever `D8.j.e` or an imported `j.e` appears: `DeepLinkBridge`, `InAppWebViewClient`, the event callbacks, and the task runnables with their `"this$0"` checks. Once nothing references `D8.j`, the import can go.

A test should check that `onStateChanged` with a null `newState` throws and names `newState`. It should also check that a same-state transition still returns early.